The webservice callbacks, ViewedNotificationWebService among them, log through LogUtil from common.support.logging.util. That logging entry point is moving to StringUtils in common.util.text.strings. These classes should call the new location, so the app keeps building and logging stays the same.

Right now ViewedNotificationWebService logs in two places, both on the main-looper runnable. On failure it calls LogUtil.logError with the throwable, a builder from LogUtil.createLogBuilder("ERROR :"), and TAG. On response it calls LogUtil.logResponse with the Response and a builder headed "SUCCESS: ViewedNotificationWebService Response: ". The helpers are moving to StringUtils, where the builder factory is named newBuilder. So I need to switch the import and retarget the four calls. The arguments, messages, TAG, and the callback.store logic stay exactly as they are.

The same edit has to go into every sibling service that imports LogUtil. That includes GetMediaUrl, ActivateAccount, the private circle feed, details and list services, GetNotifications and GetPreviousConversations. I'm doing a plain rename rather than a wrapper or shim, because that keeps every call site uniform. I still need to check that StringUtils.logError and logResponse take the same parameter types as before. There is no behaviour change to test beyond compiling. A test could still confirm that the failure path calls store("failure", null) and that the log output keeps the same prefixes.